The sync-flag preference keys in Constants are written out as string literals. AppPreferenceManager holds its own copy of the same keys. If either copy is edited, the two drift apart, and sync flags get written under one key and read under another. Constants should use AppPreferenceManager's keys directly.

Constants defines FORCE_SYNC as "force_sync" and FORCE_CLEAN_SYNC as "force_clean_sync". Its Javadoc already says these are the preference keys "as AppPreferenceManager stores them". So the class is a second home for strings whose real owner is the preference manager. Nothing ties the two copies together. A rename in AppPreferenceManager would leave Constants pointing at a stale key, and callers would quietly read flags that are never set.

I'll keep the public names in Constants so existing callers still compile, and point their values at AppPreferenceManager.FORCE_SYNC and AppPreferenceManager.FORCE_CLEAN_SYNC. This means importing AppPreferenceManager. I need to check that those fields exist there as public compile-time constants. That keeps them usable anywhere these keys are used as constant expressions, for example in switch labels. I also need to check that the import does not create an awkward dependency cycle.

A small test should assert that the two Constants fields equal the AppPreferenceManager keys.